When a report body runs onto more than one sheet, the last line of a sheet can be drawn with its baseline below the bottom of the printable area, so it is cut off or lost. This happens, for example, with quadro D of TD07B. Every line, including the last one on each sheet, should print in full inside the page.

Today `getNumeroFogli` splits the body by `dimensioni.height - altezzaIntestazione()`. `disegna` instead uses `dimensioni.height - y`, where `y` is whatever position is left after drawing the header. A text goes on sheet `getY() / altezza`. That check uses only the text's top coordinate, so a text that starts just above the sheet boundary is kept on that sheet even though its baseline lies further down, past the page height. The two methods also compute the body height in two different ways, which is fragile. If they ever disagree, texts could land on sheets that are never counted or never drawn.

I plan one private helper that both methods call. It takes the page height, subtracts the header, and also subtracts the tallest `getAltezza()` among the texts. Any text that starts inside that reduced band then fits entirely. Reserving one line of the tallest text is simpler than clipping or moving single texts, and it keeps the sheet count and the drawing in agreement. With no texts the reserve is zero, so nothing changes. I should make sure the header height never leaves the result at zero or below, because it is used as a divisor. The test renders every sheet of the TD07B book through a Graphics that records the largest `drawString` y. It then asserts that this value is at most the page height.